When the DLNA media server service is created and then started right away, the start handling can run before the setup begun in onCreate has finished. The start then acts on a half-initialised service, so auto-start and intent extras can misbehave. Start handling should reliably see a completed setup.

Right now onCreate launches a thread running a ParameterizedRunner and throws away the reference. onStart spins up its own runnable, which takes mLock, checks mRunning and calls handleExtras on the intent. Nothing orders these two threads. If the start runnable is scheduled first, it works against state the create thread hasn't finished building. I could move the setup into the lock, or make it synchronous in onCreate. But the work was probably put on a thread to keep it off the main thread, so blocking there isn't a good idea. Keeping the create thread in a field and joining it at the top of the start runnable gives the ordering I need while everything stays off the UI thread.

The field has to be assigned before start(). I'll make sure onCreate always assigns it before any onStart can run, since otherwise join would hit a null. If the join is interrupted, the start work should simply be abandoned. A test should begin the service with extras and check that handleExtras always observes fully initialised state, however the threads are scheduled.